The generated CWMX resource classes in the IMSDatabase package (LCHILDImpl, MSDBImpl, PSBImpl and their siblings), along with other packages such as Essbase, are cluttered with casts of `this` to its own superclasses. There are also throwaway local variables that exist only to be returned. This noise makes the accessors hard to read and review. It also keeps an import alive only to serve those casts.

I want these classes to read as plain code that calls inherited members directly. Every getter, setter, add and remove method, and the constructor, must behave exactly as it does today.

Today LCHILDImpl extends XMIObjectImpl, yet almost every method reaches its own inherited members through a cast. The constructor calls setXMIName through `((DataImpl)this)` and setXMIDefiner through `((XMIObjectImpl)this)`. Each getter stores `((XMIObjectImpl)this).getXMIValue(...)` or `getLinkedObjects(...)` in a local and then returns it. Each setter and add method looks up its declaration with `((DataImpl) this).getXMIDefiner()`. The remove methods call `((XMIObjectImpl)this).delete(...)`. The DataImpl import is there only to support those casts.

None of these casts does any work. An upcast of `this` to a supertype does not change which method runs, because Java dispatches instance methods on the runtime type either way. The code already calls setXMIName and getXMIDefiner through a DataImpl-typed reference, so I infer that XMIObjectImpl probably descends from DataImpl and these members are inherited. The short return-only locals add nothing either. The result is boilerplate that hides the few real differences between methods. Those differences are worth seeing: some setters use setBasicPropertyValue and others setEnumPropertyValue, and the add methods variously use makeRefLink, makeContainerLink or makeContainLink.

I call the inherited members unqualified and return expressions directly, and nothing else changes. I considered adding an explicit `this.` prefix everywhere, the way PSBImpl already writes `this.getXMIValue`. For LCHILDImpl, though, the bare call is shorter and matches how the rest of the body already calls getXMIModel(). I am not touching the generated structure itself. The `if (data.getXMIDefiner() == null)` guard stays, as do the swallowed XMIException blocks in the constructor and setters, the namespace and prefix pairs, and the declaration index 11 passed in the constructor. Moving any of those is out of scope for a readability cleanup.

There are a few edge cases to check. If any of these methods were private or static in DataImpl, the cast could have been reaching something an unqualified call cannot. If they are inherited and callable from the subclass, the bare call resolves to the same member, and that needs a look in the framework source. Name clashes also matter. getNamespace() here returns a Collection, and the code uses com.ibm.xmi.framework.Namespace as a type in `new Namespace(...)`. Removing casts does not affect that import, so the fully qualified `org.omg.CWM.ObjectModel.Core.Namespace` parameter types must stay as they are. The isCounter and isLparentFlag getters keep `Boolean.valueOf(...).booleanValue()`, so an unset value still reads as false.

The same pattern appears in MSDBImpl, PSBImpl and the Essbase PartitionImpl, plus probably many more generated classes. Each one gets the same treatment and loses its DataImpl import once no cast remains. In PSBImpl I can also drop the redundant `(String)` casts, which assumes getXMIValue returns String and setBasicPropertyValue accepts the value without that cast. The compiler will confirm both. After the sweep I need to make sure nothing else in each file still refers to DataImpl, because a stray use would break compilation once the import is gone.

Since the aim is no change in behaviour, a test should pin the observable contract. A new LCHILDImpl must carry the XMI name "LCHILD" and a definer from the IMSDatabase declaration. Each string setter followed by its getter must round-trip the value, and the value node must get a definer from the matching CWM or CWMXIMS namespace. The boolean setters must read back true and false correctly. An add followed by a get must show the linked element, and a remove must take it away. Running the same checks against MSDBImpl and PartitionImpl covers the other edited classes.